The share bottom sheet is written against unclear, single-letter names (a base class `j4.e_2`, a callback type `b_2`, and methods such as `M`, `H`, `O`, `e()` and `j()`) instead of the named AndroidX and Material bottom-sheet API. The rest of the app is moving to AndroidX, so this sheet should do the same. It should read its text and URL from the fragment arguments. Dragging the sheet away or tapping any share target should still close it, and every share target should keep working as it does today.

The fragment extends `j4.e_2` and overrides `H(Bundle)`, `O(Dialog, int)` and an empty `A()`. It closes itself with `M(false)` and gets its host through `e()` and `j()`. It registers for sheet state changes by writing its callback straight into a field `t` on the behavior. That behavior is found by casting the parent's layout params to `CoordinatorLayout.f_2` and reading field `a`. What these names stand for is unclear from the code. Their roles can be inferred from how they are used: a bundle hook that fills `shareText` and `shareUrl`, a dialog setup hook, dismissal, and access to the activity and context. Other classes in the project are switching to `AppCompatActivity`, `FragmentActivity` and the Material bottom-sheet classes, so this class needs to line up with them.

I will make the class extend `BottomSheetDialogFragment` and replace each unclear member with the named API it plainly corresponds to:
- `setupDialog` for `O`
- `dismiss()` for `M(false)`
- `getActivity()` for `e()`
- `getContext()` for `j()`

The callback becomes a `BottomSheetBehavior.BottomSheetCallback` with `onSlide` and `onStateChanged`. Its hidden-state check still calls `dismiss()`, so dragging the sheet away closes the dialog and does not leave an empty hidden sheet behind. The empty `A()` override has no job, so I will drop it.

The bundle hook needs care. The old comment describes it as the saved state bundle. The companion share fragment says its text and URL come from the "text" and "url" arguments. So I will treat the hook as `setArguments` and keep the same reads of "text" and "url". The remaining code still dereferences the bundle with no null check, so callers have to supply arguments. Whether any caller passes null or leaves out a key still needs a look.

For the behavior lookup, I considered keeping a direct field write. The named API offers `LayoutParams.getBehavior()` and `addBottomSheetCallback`, which is how the other share fragment now does it. Adding the callback instead of replacing a field also avoids clobbering any callback the dialog itself registers. The lookup still has to run after `setContentView`, because the parent only exists once the view is attached. The instanceof guard stays, so a behavior that is not a bottom sheet gets no callback.

Some other pieces have to change along with this. `MainActivity.openPlayStore` is being called `openMarketApp` now, and I need to confirm that `MainActivity` really exposes that name. The Facebook and Twitter fallbacks need `MainActivity.openInBrowser` to accept a `FragmentActivity`. The Facebook and WhatsApp launches still catch their failures. The generic share intent still has no catch.

A test should show the sheet with "text" and "url" arguments and check that both fields are filled. It should drag the sheet to the hidden state and check that the dialog dismisses. It should tap each target and check that the sheet closes afterwards, whether or not the app it targets is installed. It should also check that the Twitter link encodes the text and the URL separately and keeps `via=ExampleBrand`. Finally, it should check that with WhatsApp missing, the market-app helper is called with "com.whatsapp".